Opening the VIP page from the preference screen builds its fragment transaction through an unclear class, `OooO00o_2`, and calls methods with unreadable names. The wanted outcome is that this screen uses the standard AndroidX fragment transaction API, like the other listeners. It should keep the same animations, container, back-stack entry and commit behaviour, so the code is readable and maintainable.

In `PreferenceClickListener`, the VIP branch builds a `VipFragment` and creates a transaction by hand-constructing `OooO00o_2` around the activity's `supportFragmentManager`. It then calls `OooOO0o` with the four `R.anim.activity_*` animations, `OooO0O0` to add the fragment to container 2131296545, `OooO0Oo(null)`, and `OooO0o0()`. The neighbouring listeners make the same sequence of calls. Their comments describe the four arguments as enter, exit, pop enter and pop exit. So these calls probably map to `setCustomAnimations`, `add`, `addToBackStack` and `commit`.

I'll get the transaction from `supportFragmentManager.beginTransaction()`. I won't construct the record class directly, because the public entry point is what the other files now use. After that I can drop the `OooO00o_2` import. I'm keeping the hard-coded container id and the `commit()` (not `commitAllowingStateLoss`), so timing behaviour after state save stays as it is. Any remaining callers of `OooO00o_2` elsewhere still need a look. A check should confirm that tapping the VIP preference adds the fragment with those animations, and that Back pops it.